The scheduled count-data test in DataUploadTest sets up WorkManager on its own, inside the test body, before it schedules the SyncServiceJob count job. It should rely on the shared test setup instead, so it runs the same way as the other tests and does not fail or interfere when WorkManager is already set up.

Right now j62_scheduledCountJobSendsTableCounts calls androidx.work.WorkManager.initialize on app with a Configuration that has its own single-thread executor and task executor. Only after that does it build the PersistableBundleCompat extras with ACTION_SYNC_COUNT_DATA and schedule a JobRequest for SyncServiceJob.TAG. WorkManager.initialize is meant to run once per process. If the test application, a rule, or an earlier test has already set it up, a second call probably throws or leaves state that differs from the other tests. That makes this test depend on run order.

I am deleting the inline initialization call rather than wrapping it in a guard, because a guard would only hide whose job the setup is. The extras, the execution window and the schedule call stay as they are. I still need to confirm that WorkManager is in fact initialized before this test runs, probably in the test application or the class setup. The test should still show that the scheduled job sends table counts, whether run alone or with the full suite.